The download-statistics call in DownloadData (request code 80012) still uses the old AnalyticsRequest/RequestFactory path. Other screens, such as the reward-ad actions, are moving to the shared HTTP builder. This call should move over too. It should keep hitting the same url, parse into ProtocolData.BaseResponse, keep forcing a fresh pull, and keep its empty callbacks. Then the old request helpers can eventually be retired.

Right now the method builds its url with writer.url(80012). It then passes the code 80012, a RequestFactory parser created with RequestType.DEFAULT for ProtocolData.BaseResponse with setOption(Boolean.TRUE), and that url into AnalyticsRequest.create. It attaches an HttpCallback whose onError and onPulled do nothing, and calls execute(). RequestAdvertiseNdAction is being moved to HttpBuilderFactory.createBuilder(HttpHelper.Companion) with setDataClass, setTag, setUrl, setForcePull(Boolean.TRUE), setCallback and get(). That leaves this file as an outlier on the old API. I'll rewrite the call in the same chained style for consistency instead of wrapping the old path.

The mapping needs care. The response class becomes setDataClass(ProtocolData.BaseResponse.class), and the request code becomes setTag(80012). The comment says the same code builds both the url and the request, so both keep using 80012. I'm reading the old setOption(Boolean.TRUE) as the force-pull flag, because the sibling file maps its old setFlag(Boolean.TRUE) to setForcePull(Boolean.TRUE). That is probably right, but it is worth confirming in RequestFactory. I also assume get() runs the request asynchronously like execute() did, since the callbacks stay as they are. That needs a look. The imports switch from RequestFactory, AnalyticsRequest and RequestType to HttpBuilderFactory and HttpHelper. A test should check that the builder is tagged 80012, targets the writer url, forces a pull, and parses into BaseResponse.